Activities in the login and device-authorization flow tell each other to close by posting an event bus message whose type is the bare number 120. The same number appears in the equipment validation screen, the equipment authorization screen and the company-selection screen. Nothing in the code says what 120 means. A mistyped value would compile fine and then quietly fail to close a screen. The "finish this screen" signal should have one shared, readable definition that every sender and receiver uses, and the runtime behaviour should stay exactly as it is today.

Right now EquipmentValidationActivity handles CommonEventBus events in onEventMainThread. When the path is "/validation/validation" and the type equals 120, it calls activityHelper.onFinishActivity(). The same class also sends the value 120 in several places through EventBusManage.sendCommonEventBus. It sends it to "/author/author" on the branches that go on to the next screen with the phone number and a CoListEntity. After a successful login it sends it to both "/author/author" and "/validation/validation", both before routing to "/select_unit/select_unit" and before opening TabActivity. On the receiving side, EquipmentAuthorizationActivity switches on getType() and finishes itself for case 120. LoginCoSelectActivity sends 120 with the integer id 2400.

The problem is that 120 is a magic number shared by convention only. Each sender and receiver has to agree on it silently. Nothing stops someone from picking a different number for a new screen, or from reusing 120 for a different meaning. Reading the validation code, you cannot tell that 120 means "close yourself".

I'll point all of these at a single named constant, BusConstants.FINISH, in the basicres config package, which every module already depends on. I choose a compile-time constant over an enum or a dedicated event class for two reasons. CommonEventBus already carries an int type. And EquipmentAuthorizationActivity uses the value as a switch case label, which needs a constant expression. FINISH therefore has to be a static final int, presumably still holding the value 120, so that the int stays identical on the wire. Changing the value would break any receiver I don't touch. Adding a typed event would mean reworking EventBusManage and every subscriber, which is far more than this cleanup needs.

The change has to cover every place that sends or compares 120 for this purpose, or the two sides drift apart. That means the six sends and one comparison here, the sender in LoginCoSelectActivity, and the case label in EquipmentAuthorizationActivity. Each file needs the BusConstants import. I'll still search the project for other bare 120 literals used as event types, because any I miss keep working only while the numbers happen to match. I won't touch the paths or the 2400 id. The order of sends, and the fact that finishing runs on the main thread, also stay the same.

A useful test posts a CommonEventBus with path "/validation/validation" and type BusConstants.FINISH and checks that the validation activity finishes. A second test sends the same type with a different path and checks that the activity stays open. A matching check on EquipmentAuthorizationActivity with "/author/author" pins down the receiving side. A simple assertion that BusConstants.FINISH equals 120 also guards against someone renumbering it while old senders or receivers still exist elsewhere.